The team service context has no way to say which contributor a request is being served for. As a result, item saves and deletes cannot be attributed to a user. The context should be able to carry that contributor, so saves can record who made them and server-internal work records no one.

Today TeamServiceContext holds the servlet, the request, an IConfiguration and a contributorRecordUUID, but nothing that identifies the contributor item itself. The new repository item service attributes every save and delete to the contributor the service context names, and when the context names none it should record no contributor, as the server's own work does. Without a field for this, there is nothing for it to read. I want a plain UUID field with a getter and setter, next to contributorRecordUUID, that defaults to null until someone records it.

I am not reusing contributorRecordUUID. A contributor record is a distinct item from the contributor, so mixing the two would attribute saves to the wrong handle. Null has to mean "unknown", and callers must treat it that way. Tests should set a context with a fresh contributor UUID through TeamServiceContext.setCurrent, then check that the saved item reports that contributor. They should restore the previous context afterwards.